The order message click handler is still wired to the old URL-based navigation helper and to the old OrderMessage property names. Those have moved to a link-based navigation API and to getter-style accessors whose nested models expose a url. Clicks should go through the new API so they keep opening the order detail, product or branch.

Right now OrderMessageClickListener picks a target from the action value. Action 0 opens the order detail, 1 and 2 open the product, and anything else opens the branch. Each case calls navigateToUrl from the navigation package on the holder's root NavController. It reads data.orderDetailUrlText, data.productModel.detailUrl and data.branchModel.detailUrl. OrderMessage and the navigation helpers are probably being reworked elsewhere: navigation becomes navigateToLink in a links package, and the model now gives getOrderDetailUrlText(), getProductModel() and getBranchModel(), with the nested models using url instead of detailUrl. So this listener has to move with them or it won't compile.

I'm keeping the action mapping and the comment exactly as they are, and only swapping the import, the call and the accessors. I'm not adding a compatibility shim for navigateToUrl, since the old names seem to be going away. One thing still needs a look: whether navigateToLink handles a null or empty url the way navigateToUrl did. A test should check that actions 0, 1, 2 and some other value each navigate to the matching url.